The geo search `Single` cannot be resubscribed, because it reuses a Retrofit call that has already run, and disposing the subscriber does not stop the network request. Late failures can also be reported to a subscriber that is already disposed. Retries and repeated subscriptions should work, and disposal should stop in-flight requests.

Right now `getGeoSearch` wraps a single `Call<EOSGeoSearchResponse>` in `Single.create` and enqueues that same instance every time the Single is subscribed. A Retrofit `Call` can only be executed once, so a second subscription, such as a `retry()` or a resubscribe, fails. Nothing ties the request to the emitter either, so disposing leaves the HTTP request running, and its `onFailure` then calls `emitter.onError` after disposal. That error probably ends up at RxJava's global error handler as an undeliverable exception.

My fix is to clone the call inside the `create` lambda, so each subscription gets a fresh call, and to register `setCancellable` to cancel that clone. Cancelling makes Retrofit invoke `onFailure`, so I guard `onError` with `isDisposed`. The `onResponse` branches are unchanged, and I still need to check whether they can emit after disposal too. Tests should cover: subscribing twice succeeds, disposing cancels the cloned call, and disposing produces no undeliverable error.